The RGB transfer path in MultiCallback still clamps through a project-local RangeUtil.coerceIn helper. Other code is moving to the standard Kotlin runtime types. This path should clamp the same way through the standard library, so the codebase has one consistent source of range helpers.

In MultiCallback's DoubleTransform path, the default branch casts target to RgbSpec. It runs spec.transferFunction.transform(value) and clamps the result between spec.min and spec.max using RangeUtil.coerceIn from the ranges package. The ColorSpace.Rgb branch calls getEotf and does no clamping. Neighbouring code is being moved from short local names to the Kotlin runtime: Function0 and Function1, Lambda, Intrinsics, and RangesKt.rangeTo for slider ranges. Keeping a separate local range helper here would leave two sources for the same operation. So I'm swapping the import for kotlin.ranges.RangesKt and calling RangesKt.coerceIn with the same three arguments.

I'm not touching the Rgb branch or the switch itself. The clamp behaviour should stay the same, but I still need to check RangeUtil.coerceIn's contract. If the local helper tolerated min greater than max, the stdlib version probably throws. A test should feed transfer outputs below, inside and above [min, max] and confirm they clamp to the bounds. I also need to find any remaining users of RangeUtil before deciding whether it can go.